When customer info is fetched, the profile picture URL is saved as the referral code. The cached customer record ends up with the newsletter permissions spread across the wrong fields: biometric, remembered and notification settings each receive a different permission. The block also no longer matches the customer model's current field names and the customer info accessors, so it fails to build. The fetched profile picture, phone, birth date parts and the three newsletter permissions should land in the matching fields of both preferences and the stored customer, so the app shows what the server returned.

In the success path, the use case provider writes the fetched customerInfo into preferences and then stores a copy of the cached customer. Today `pref.referralCode` is assigned `customerInfo.profilePictureUrl`. No preference write in this block puts the picture in a picture field, and the referral code is overwritten with a URL. In the `customer?.copy(...)` call, the three newsletter permissions are rotated across unrelated flags. `biometricEnabled` takes the email permission, `remembered` takes SMS, and `notificationsEnabled` takes phone. The copy also names `locale`, `phone`, `profilePictureUrl`, `dayOfBirth`/`monthOfBirth`/`yearOfBirth` and `dateOfBirth`, which probably no longer match the customer model's parameters. The newsletter accessors are read as properties, but they are probably methods on the customer info type, so they need calling with parentheses.

The fix is to route each value to the field that means the same thing. The picture URL goes to `pref.profilePicture`. In the copy, the permissions go to `isHasEmailNewsletterPermission`, `isHasSMSNewsletterPermission` and `isHasPhoneNewsletterPermission` on the customer. Phone goes to `phoneNumber`, the picture to `profilePicture`, the birth parts to `dateOfBirthDay`/`Month`/`Year`, and the combined string to `birthDate`. I'm dropping `locale` from the copy rather than mapping it elsewhere. `copy` keeps any field not named, so the stored locale survives without reading it back from preferences. The comment then only needs to mention `userInfo`. The three preference writes for remembered, notifications and biometric keep their current targets in this edit, and what they should hold still needs a separate look.

Edge cases stay as they are. Gender still goes through `emptyIfNull` before `Gender.from`. `birthDate` is built only when `dateOfBirthYear.unboxIntOrZero()` is greater than 0 and is null otherwise. A null `customer` still yields null through the safe call. The account status mapping from `customerRewardSegment` does not change.

Other places need checking too. The customer model and the preferences wrapper must expose these renamed fields. Other writers and readers of the old names, such as profile screens and any code that reads `referralCode`, probably need updating together. A test should feed a customerInfo with distinct values for the picture URL, phone, the three permissions and the birth date parts. It should assert that `pref.profilePicture` holds the URL, that the referral code is not overwritten, and that each permission lands in its matching `isHas...` field on the stored customer. It should also assert that `birthDate` is built for a positive year and null for zero.